When SSL certificate verification fails in the web view screen, the dialog's "继续" button still loads the page. The page should not load, and the button should simply acknowledge the message. Separately, tapping a link that opens another activity crashes the app when no activity can handle the intent. It should fail quietly instead.

In the web view client's SSL error callback, I build an AlertDialog with the message "ssl证书验证失败". Its positive button is labelled "继续" and calls handler.proceed(), so the user can go on and load the page despite the failed verification. The wanted behaviour is that the load does not go ahead. I am relabelling that button "确定" and having it call handler.cancel(), which turns the dialog into a notice rather than a choice. Whatever other button or cancel handling the builder sets up further down still needs a look, to make sure no path still proceeds.

In the URL-override branch, I build an intent, optionally add "ftypeId" parsed from the URL, and call startActivity directly. If nothing resolves the intent, ActivityNotFoundException escapes and takes down the activity. I am wrapping only that startActivity call in a try/catch for ActivityNotFoundException, so the method still returns true and the WebView does not load the URL itself. I am not doing a resolveActivity check up front, because the catch handles the failure at the point where it actually happens. The file probably needs an import for android.content.ActivityNotFoundException.

A test should pin down two things. An SSL error followed by pressing the button cancels the load. An unresolvable intent no longer crashes the screen.